The code that runs response and progress listeners through the callback executor, or passes them on unchanged when no executor is set, is copied into several services. They should share one implementation so behaviour stays consistent and a fix only needs making once.

Each service, including FileManager, FileUploadManager, TodoProfileInteractor and BinderFeedsInteractor, carries the same pair of private onExecutor overloads. The ErrorListener one returns the listener untouched when executor or listener is null. Otherwise it returns a lambda that posts onError to the executor. The ProgressListener one does the same but builds an anonymous class forwarding both onProgress and onError. The copies match line for line, so any change has to be made in four places and they can drift apart.

I'll move both overloads into a package-private final utility class in app.meet3 with static wrap methods that take the executor as a parameter. I'll keep each service's onExecutor methods as thin delegates so their call sites don't change. Since the executor is now passed in as a parameter, the local final copy of it is no longer needed. The null short-circuit must still return the listener itself, not a wrapper. The Executor and JsonResponse imports in the services may now be unused and still need a look. A test should check that null cases pass the listener through by identity, and that with an executor every callback runs on it.